The three-column goods view holder calls the item-model builder and the Compose card with parameter names that no longer match what those APIs accept, so the call site is out of step. It also rewrites image URLs through a general AppUtils helper instead of the shared resizing rule for three-column cards. The other goods view holders are being brought in line in the same way. The goal is for this holder to build its model and render its card through the current APIs, and to show images resized consistently with other three-column layouts.

Right now CommonGoodsItem3ColViewHolder builds a base model with toCommonGoodsItemUiModel, passing columnCount, showStoreName, showZzimCount and showHeartIcon. It then copies that model, changing only the image URL, which it runs through AppUtils.convertImageUrl. The result goes to CommonGoodsItem3ColCompose as uiModel, with backgroundColor coming from goodsItem.exposure.getDebug2BackgroundColor() and onItemClick calling onViewClick(0). The other goods holders are moving to one vocabulary: numberOfColumn, isStoreNameVisible, isZzimCountVisible and isZzimButtonVisible on the builder, and model on the composables, with onClick on the three-column ones. They are also moving to column-specific URL resizing extensions. This holder has to follow or it will stop compiling.

I map each argument one to one. columnCount becomes numberOfColumn = 3. The two visibility properties go to isStoreNameVisible and isZzimCountVisible. The hidden heart icon becomes isZzimButtonVisible = false. For the image I use the three-column resizing extension from the common utils package, which is what the Simple3, Simple4 and Sale holders now use. I keep the copy pattern, so every field except the URL passes through unchanged. Whether AppUtils.convertImageUrl produced the same URL shape is something I still need to check. If it didn't, this holder's images will change size on purpose. The background colour is now produced by calling getDebug2BackgroundColor(goodsItem.exposure) as a plain function instead of as an extension. The click still reports 0.

The KDoc says both visibility flags must be set before binding, and that does not change. A test should check three things: the image URL on the model handed to the composable equals the three-column resized form of the source URL, the flags reach the model, and a click reports 0.